Several test classes that share the same test base each carry their own private copy of a depth-first walk over the view tree. It is used to find a view by its text or by some condition. The AccountJobsTest copy is named byText, the RadioShareJobsTest copy is withText, ChatJobsTest has a generic find, and ShopJobsTest writes the walk out again inside shows. Having four copies of one helper invites drift and makes new tests copy it a fifth time. The wanted outcome is a single shared way to locate a view by text or predicate, with every test class using it.

Right now AccountJobsTest has a private byText that walks the decor view. It returns the first TextView whose text equals the string, recursing into ViewGroup children, and returns null if nothing matches. RadioShareJobsTest has the same body under the name withText. ChatJobsTest has a predicate-based find with the same walk order. ShopJobsTest's shows repeats the recursion and also prunes subtrees that are not shown. These differ only in the match condition, so the natural home is AppTestBase, which every one of them already extends.

In AppTestBase I'll put one protected static find that takes a Predicate<View> and does a depth-first search. Next to it goes withText, written on top of find. I keep the name withText, not byText, because RadioShareJobsTest already uses that name and has the comment about xml onClick views having no id. In AccountJobsTest the three byText call sites become withText: "忘记密码" twice and "提交" once. Then the private helper and the now unused ViewGroup import go. RadioShareJobsTest and ChatJobsTest just lose their copies, and ChatJobsTest drops its Predicate import. AppTestBase gains the View, ViewGroup, TextView and Predicate imports.

There is one semantic edge in ShopJobsTest. The old shows stopped descending at any view that is not shown. A predicate of isShown() on the view itself, plus TextView and equal text, gives the same answer, because isShown() already checks ancestor visibility. It only loses the pruning, which doesn't matter for correctness here. The walk order and the first-match-wins behaviour stay identical for the other callers. The null-on-miss contract also stays, so a call like withText(...).performClick() still throws NullPointerException when the text is absent, as before.

No new tests are needed. The existing ones cover this: resetScreenChecks, the resetScreen and resetWith paths in AccountJobsTest, the shows checks in ShopJobsTest, and the chat bubble lookups. They should pass unchanged, which shows the shared helpers match the old per-class behaviour.